On the online order list, the confirm-receipt, extend-receipt-time and delete actions all go through one generic result handler. That handler treats any answer without an error as a success and reloads the list. The request is also built positionally, so it is not obvious that the order number lands in the order-code field the server reads. I want each of the three actions to reload page 1 only on a real success and to show the server's message on failure. On an authorization error, each should also post the login-expired event. The order number must clearly go in as the request's order code.

Right now the three listeners in OnlineOrderListFragment each call OrderViewModel with OrderNewRequest(orderNo): doConfirmOrder, doExtendReceiptTimeOrder and doDeleteOrder. Each observes the LiveData and hands every emission to the private onOrderActionResult. That helper calls reload() whenever result.errorResponse is null. If errorResponse is present, it calls showError(errorMessage) and posts LoginExpiredEvent when errorType equals ErrorType.AUTHORIZATION_INVALID.code.

I see two weaknesses. First, "no errorResponse" is not the same thing as "succeeded." RemoteWrapResponse is probably a sealed type. If it has any state besides Success and Error, or an emission that carries neither, the helper reloads the list anyway. That could mean a stray reload or a reload before the server has answered. Second, the positional constructor hides which field orderNo fills. The detail activity still calls OrderNewRequest(it), so that constructor exists. Its first parameter still needs a look to confirm it is orderCode. Here I would rather build the request with the no-arg constructor and assign request.orderCode = orderNo, so the key the server uses is explicit.

For the result, I match on the subtype. In RemoteWrapResponse.Success I cast e.response to SuperResponse? and reload inside a run block. run on a nullable receiver still executes, so a success with an empty body still reloads page 1. In RemoteWrapResponse.Error I keep the existing behaviour: call showError with errorMessage, and post LoginExpiredEvent through EventBus only for the authorization code. Any other state falls through the when and does nothing, which is the point. SuperResponse needs an import.

The code invites a smaller fix: keep onOrderActionResult and just switch it to a when on the subtype. That would avoid repeating the same branch three times. I am choosing to put the handling inline in each observer instead. Each action then owns its success branch, and the comments mark it as confirm, extend or delete. That leaves room for per-action feedback later, such as a toast, which is how the detail screen handles confirm. It also reads like the result handlers in FeedBackActivity and ModifyPersonalIntroduceActivity, which match on RemoteWrapResponse inline. The cost is duplication I accept knowingly. Once nothing calls onOrderActionResult, I delete it rather than leave dead code.

Edge cases to keep in mind:
- A null errorResponse inside an Error branch does nothing because of the safe call. There is then no message and no event, the same as before.
- Confirm and delete still sit behind their confirmation dialogs, while extend fires directly. That stays unchanged.
- The observers are tied to viewLifecycleOwner, so a response that arrives after the view is destroyed is not delivered.
- Tapping twice adds two observers. That was already true and is outside this task.

A test should pin down five things. A Success emission, with or without a body, calls reload() exactly once per action. An Error calls showError with the server's message. LoginExpiredEvent is posted only when errorType equals ErrorType.AUTHORIZATION_INVALID.code. No other state triggers a reload. The request passed to each view-model method has orderCode equal to the clicked order number.